When the camera frame's bottom layout hasn't been measured or reports zero width, generating the main bitmap can still divide by zero or a negative width if the frame padding is large. The bitmap should always render with a sensible positive scale.

In getMainBitmap, layoutWidth comes from isZeroNullOrElse on bottomLayout's measuredWidth, with a fixed fallback of 200. The scale that follows maps the on-screen bottom layout to full photo pixels. Its comment says it uses the layout width minus both side paddings. With a fallback of 200, any framePadding of 100 or more makes that inner width zero or negative. The existing comment claims the fallback prevents a zero divisor, but it only does so for small paddings.

I'll make the fallback 200 plus framePadding on both sides. The width after padding is then always 200, whatever the padding. I'm not clamping the result of the subtraction, because that would leave the odd fallback arithmetic in place. The measured path is unchanged. A test should cover an unmeasured or zero-width bottom layout with a padding of at least 100 and check that the scale is finite and positive.